The delete-records confirmation dialog, opened from the action click listener, resolves the colours for its message and its OK/Cancel buttons through a project-specific colour helper, ColorResources.Resolver, from the compat package. We want that dialog to resolve theme colours through the standard AndroidX way instead, so that this code no longer relies on the custom helper. The dialog should look and behave exactly as it does today: same colours, same strings, and deletion only on confirm. The point is a cleaner, conventional dependency.

When the user asks to delete selected records, ActionClickListener builds an AlertDialog. Its message and both buttons are wrapped in font tags with a colour. Those colours come from ColorResources.Resolver.getColor(activity, R.color.…): colorDialogContent for the message, colorDialogExit for the positive button and colorDialogCancel for the negative one. Confirming runs DeleteRecordsClickListener with the ids captured before the dialog opened. Cancelling runs SessionsDismissListener. The only thing I want to change is where the colour lookup comes from.

ContextCompat.getColor(Context, int) takes the same arguments, so each of the three calls can switch over directly and the import changes from compat.ColorResources to androidx.core.content.ContextCompat. I could keep the helper and only tidy it, but the standard API already covers this and drops a dependency. Both calls probably return a colour int that gets concatenated into the font string. I still need to confirm that the old resolver returned an int and not a formatted hex string. If it returned a string, the text placed into the color attribute changes and could render differently, so I check that before swapping the calls.

Nothing else in this method needs to change. The strings, listeners and captured selectedIds stay the same. I still need to search for other users of ColorResources before anyone thinks about removing it. As a test, I open the delete dialog and check that the message and both buttons show the expected colours, that OK deletes only the ids selected when the dialog opened, and that Cancel dismisses without deleting.